Every Robolectric test that talks to the stub backend, such as ChooseUserActivityTest, has to repeat the same `@BeforeClass` hook calling `PeopleTestSupport.start()`. A new test class that forgets it fails in confusing ways. The backend should be running for these tests without each class asking for it.

Today each of these test classes declares a static `backend()` method, annotated with `@BeforeClass`, that calls `PeopleTestSupport.start()`. The body of the tests then relies on `PeopleTestSupport.signIn()` or on `PeopleTestSupport.SERVER.store`. The hook is pure boilerplate copied across thirteen classes. The real need is that the server is up before any of them uses it. I want that guarantee in one place, probably inside `PeopleTestSupport` itself or in shared test setup, rather than a reminder in every file. The alternative of a common base test class would still force each test to extend it, and some already have other structure.

Once startup lives centrally, I delete the hook and the now-unused `org.junit.BeforeClass` import from every class that had it. Other test classes not in front of me may carry the same hook and need the same cleanup. Starting must be idempotent, because many classes run in one JVM and more than one may trigger it. It must also happen before a class's static initialiser reads `PeopleTestSupport.SERVER.store`, as ChooseUserActivityTest does. A good check is that a test class with no setup of its own can sign in and reach the backend.